Error and status messages on this map screen, and on the login, registration and profile screens, pass a bare 0 as the message duration. A reader cannot tell what 0 means or whether it was chosen on purpose. The duration should be stated by name wherever these messages are shown, so the intended display length is obvious and consistent across screens, without changing how long messages stay visible.

In this file's request observer, the ERROR, FAILURE, NO_INTERNET and default branches each dismiss `progressDialog` and then call `UIFunctions.showMessage(view, ..., 0)`. The ERROR branch shows the server's `loginResource.message`; the others show the something-went-wrong or no-internet string. The 0 is a magic number. `showMessage` probably hands it straight to a Material Snackbar. As far as I recall, the Material library defines `Snackbar.LENGTH_LONG` as 0, but I should confirm that against the library version in use.

I prefer the library's own constant over a new constant in `UIFunctions` or a different `showMessage` signature. It names the intent where the call is made, and it keeps the value passed exactly the same if it really equals 0. Each file that does this needs the `com.google.android.material.snackbar.Snackbar` import, and the other screens should get the same treatment so every call reads the same way. The branch logic and dismissal order stay as they are. Any test should only confirm that the duration passed to `showMessage` is the long one and that message text and branch behaviour do not change.